The word book screen and several other screens talk to the support library through short, unclear names: a transaction typed `K`, a cast to `k` to set a field `j` to the bare number 4097, and calls such as `a()`, `b()` and `a((String) null)` whose meaning has to be guessed. That makes the popup, record/play and dialog code hard to read and risky to change. I want these calls written against the support library's normal, descriptive fragment-transaction and local-broadcast API, across the affected screens. Nothing should change for users: the same fragments open, animate, join the back stack and send the same broadcasts.

In `WordBookActivity` there are three places that build a transaction from `getSupportFragmentManager().a()`. The two record/play popups add a fragment into `R.id.wordLayoutRecContainer`, cast the transaction to `k` to set `j = 4097` as the open transition, call `a((String) null)` to join the back stack, and finish with `a()`. The dialog path instead calls `((k) ft).a(0, dialog, null, 1)` and ends with `b()`. At the end of the file, `d.a(getApplicationContext())` fetches the local broadcast manager, which then sends the "nazori" intent carrying "page" and "isLong". None of these names say what they do, and the cast is only there to reach a field `j` and a four-argument `a`.

I plan to map each call to its named counterpart rather than wrap the odd calls in local helpers. Helpers would hide the names but keep the casts and the magic number. The mapping goes like this. `a()` on the manager becomes `beginTransaction()`, the container add becomes `add(id, fragment)`, and 4097 becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. The back-stack call becomes `addToBackStack(null)` and the final `a()` becomes `commit()`. The containerless add with no tag becomes `add(dialog, null)`, and `b()` becomes `commitAllowingStateLoss()`, so the dialog path keeps tolerating a commit after state is saved. `HiraKanUtils`, `HiraKanDetailFragment`, `KanjiFragment` and `KanjiMainActivity` use the same patterns, so they get the same treatment. That also covers loader callbacks, `Loader` and `SimpleArrayMap` there, plus a parameter in `showDialogFragment` that becomes `FragmentManager`.

For the broadcast, I only replace the factory call with `LocalBroadcastManager.getInstance(...)`. The send itself still goes through `.a(nazoriIntent)`, and I leave it that way here. Whether the named send method can be called on this build still needs a look, and the same goes for the `.a` calls left in the other files. The old import `a.a.b.k.n` also stays for now.

The control flow must stay exactly as it is. `fragmentFlag` is still set only after every step of the transaction has succeeded, so an exception before that point leaves later popups allowed. A test should pin down several things. Each popup fragment ends up in `wordLayoutRecContainer` with the open transition and a back-stack entry, and pressing back removes it. The dialog appears without a container. A second tap while a fragment is showing opens nothing. The "nazori" broadcast still arrives with the same "page" and "isLong" extras.